When a banner detail page links to another site, the link opens inside the in-app WebView. Links to other hosts should open in the device's browser or a matching app instead, so the banner view only shows content from the banner's own site.

Right now the WebViewClient in MarkBannerDetailActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every navigation, then returns true. Every link, whatever its host, ends up inside the embedded WebView. I want to compare each URL's host with the host of the banner's own link field. When they match, ignoring case, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri.

I could have returned false for off-site URLs, but that only lets the WebView load them itself, which is the behavior I'm trying to drop. An intent hands the URL to the system instead.

Edge cases. Uri.parse(url).getHost() can be null for schemes like mailto: or tel:. Those go to the intent path, which also handles them sensibly. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the tap does nothing instead of crashing.

The comparison also depends on link. It probably needs a check that link is set before the WebView is configured, since a null link would throw when it's parsed.

A test should check three things. A same-host link stays in the WebView. A different-host link fires a VIEW intent. A URL with no handler doesn't crash.